HostTaskView, the star badge for the host task, still imports ResourceUtils from the old resource.util package and calls the old dp2px helper. Those names are being retired across the app. The badge needs to follow the renamed utility so it keeps compiling and stays consistent with the other widgets.

Right now HostTaskView imports com.melnotia.maimai.resource.util.ResourceUtils. In init it sizes the icon's FrameLayout params with ResourceUtils.dp2px(context, 22f) for both width and height. The project is moving that utility to com.melnotia.maimai.res.util and renaming the conversion to dpToPx. ChatLikeValueView and PartyFragment are being moved the same way, and the new LoadingDialog already uses the new names. If this file keeps the old import, it will probably stop compiling once the old package is gone.

The fix is a straight rename. I change the import to the res.util package and switch both 22f calls to dpToPx(context, …), keeping the same arguments, so the icon should keep its 22dp square. I am not using the single-argument form that PartyFragment calls, because this view already has a context at hand. The rest of init, including starText, still needs a quick look for any leftover dp2px calls. A build check is the main test, along with a visual check that the badge keeps its 22dp icon.